BetModel keeps its user-settings dependency typed as ErrorMapper. That type is the wrong collaborator for user settings, so callers of getUserSettings get an error mapper rather than the user settings component. The field, the setter parameter and the accessor should all use the proper user-settings component type. This lets code relying on user settings get the right object and compile against the right API.

Right now BetModel declares userSettings as ErrorMapper. setDependencies takes an ErrorMapper provider and assigns it to userSettings, and getUserSettings returns ErrorMapper. getRouter also returns an ErrorMapper, via the router field, so the user-settings slot looks like it was typed by copying the router's type rather than the component it is meant to hold. I will retype all three places to NrgsUserFunComponent together: the field, the setDependencies parameter and the getUserSettings return type. That keeps assignment and access consistent without casts. I am not touching getRouter. Its ErrorMapper type may also be questionable, but that is a separate concern.

Because the setter signature and getter return type change, every caller of setDependencies must now pass an NrgsUserFunComponent, and anything using getUserSettings as an ErrorMapper has to be updated. I need to search the project for those call sites. Other presenters are moving off model- and controller-based navigation to the context's navigator and state machine in the same effort, so I will check that no caller depends on the old typing. A test should check that the component given to setDependencies is the exact instance getUserSettings returns.